Tapping a post author's avatar in the main feed should open that teacher's profile page, and we have no coverage for it. We want a test proving the first feed item's avatar leads to the teacher details screen, showing the teacher's name and its bar.

The chat tests already sign in with a fixture account and drive screens through helpers like signIn, waitFor, next and text, and the surrounding tests cover contacts behaviour. Nothing yet exercises the path from the home feed to a teacher's profile. The feed in MainActivity is a RecyclerView (R.id.recyclerView), and each row probably has an avatar view, R.id.iv_head, whose click should start TeacherDetailsActivity.

I'm adding a test in the same style rather than a separate instrumentation suite, so it reuses the same fixture sign-in. The feed loads asynchronously, so I wait until the adapter exists, has at least one item, and has a bound view holder at position 0 before clicking. Otherwise findViewHolderForAdapterPosition returns null. On the teacher screen the name also arrives later, so I wait for R.id.name to read "陈老师", which I expect from the fixture data for that account. Then I assert the R.id.bar view is VISIBLE. No production code should need to change if the click wiring already works.